In the parts list adapter, the public field holding the index of the most recently bought part is called `arg_pos`. The local copy in the purchase handler has a matching name. These names say nothing about what the value means, so readers must lean on the Javadoc to follow the "new bought" label logic. Please give the field and its local counterpart clear names that say they hold the bought row's position. Behaviour must not change.

Right now `arg_pos` starts at -1, which the Javadoc says means no row is marked. The view holder compares `getAdapterPosition()` against it to decide whether to show the "new bought" label and colour instead of the lock icon. When a purchase arrives, the handler finds the purchased item in `items`. It saves the old value in `prev_arg_pos`, stores the new index, and calls `notifyItemChanged` for both positions with the "BOUGHT_ITEM" payload. The only problem I'm fixing is naming. `arg_pos` reads like a leftover argument name and hides its role. I'll rename the field to `boughtPosition` and the local to `previousBoughtPosition`, touching only the declaration, the comparison in the bind code, and the handler.

Because this is a pure rename, I'm deliberately not changing any logic. That includes the line that sets the previous position to -1 when it is already -1, and the second `notifyItemChanged` call that, as the comment notes, fires with -1 when no row was marked before. Both stay as they are here and can be looked at separately. The field is public, so I still need to search the project for other code that reads or writes `arg_pos` and update it, or the build breaks. Any test only needs to confirm the behaviour is unchanged: after a purchase, the bought row shows the label and the lock icon is hidden.